The Premium Plus promotion filter fetches store products through its own product-source abstraction, while the other subscription code uses the in-app products repository. Two overlapping contracts for the same store data are confusing and drift apart. The filter should use the one shared products repository.

Today `PremiumPlusPromotionPredicate` takes a `subscription.ProductSource`. It calls `loadProducts()` and ignores the result. This happens after the early `return false` checks and before it reads `getPremiumState()`. Other consumers, such as `InAppProductsCheck` and `OfferPurchaseUseCase`, go through a separate `products.InAppProductsRepository` using `getProducts()` and `fetchProducts(...)`. I am moving everyone onto a single `repository.InAppProductsRepository` interface whose calls return `Either<Failure, …>`. For the predicate, that means switching the constructor type and replacing `loadProducts()` with the offers call. I could keep `ProductSource` and adapt it, but that would preserve the duplicate contract I want gone.

The call's result is still discarded. It was before, so the predicate's decision should not change. The generated `PremiumPlusPromotionPredicate_Factory` has to take a `Provider<InAppProductsRepository>`. The DI module that binds the repository probably needs updating, and any leftover `ProductSource` implementations still need a look. A test should check that the predicate calls the repository's offers method when it gets past the early checks, and that a Left from that call does not change the predicate's result.